Search results sometimes run for a different query than the one typed. A query with a literal plus sign, like "c++", comes back with spaces instead. A query with a percent sign, like "50% off", comes back with a "+" where the space was. Once the search bar starts showing the query of the results on screen, the user will see this mangled text as well. Every query should reach the results screen exactly as typed: spaces, "+", "%" and "/" included.

QueryDecoder reads the "query" argument of the current entry and null-checks it with h7.j.c. If the value contains a "%", it reads the argument again and returns it raw. Otherwise it reads it a second time and passes it through URLDecoder.decode with UTF-8, using sneakyThrow to satisfy the checked exception. The sending side builds the route with URLEncoder.encode, which turns spaces into "+". Navigation, as far as I can tell, already percent-decodes the argument but leaves "+" alone. So the second decode exists mostly to turn those "+" back into spaces. The cost is that a typed "+", sent as "%2B" and decoded to "+" by navigation, is then turned into a space too. The percent heuristic fails the other way: "50% off" arrives as "50%+off", is judged already decoded, and its "+" never becomes a space.

Guessing whether a value is decoded cannot work, because the same text can be either. I'd rather make the encoding unambiguous at the source. In ActionHandler3 the encoded query gets its "+" replaced by "%20". Navigation's single decode then gives back the typed text, and QueryDecoder simply returns the string it already read. The URLDecoder call, its imports and sneakyThrow go away. I keep the "%2F" encoding of "/" so the query stays one route segment.

Since SearchQueryEffect will feed this value into the bar, any leftover mangling would be visible. A test should round-trip "a b/c", "c++", "50% off", "100%" and a non-ASCII query through encoding, navigation and QueryDecoder, and expect each back unchanged.